The campaign run type is still named CampaignRunEntity. UI code such as the campaign detail screen's run date text and the delivery list lambda refers to runs by that name. Runs should be known by the plain name CampaignRun in every consumer, so the codebase stays consistent and compiles against the renamed model.

Right now RunDateText takes a CampaignRunEntity and formats a string resource with six arguments: the formatted start time, then the total, sent, delivered, failed and skipped counts. DeliveryListLambda holds a MutableState of a list of CampaignRunEntity. The run model in app.entity is being renamed to CampaignRun, so every consumer has to import and refer to the new name or it stops compiling. The rename should only touch the type name. The fields RunDateText reads and the argument order in the string stay as they are, so nothing changes on screen.

Other files also import app.entity.CampaignRunEntity. These probably include the repository or DAO code that produces runs and any other composables that take run lists. I still need to grep the whole project for the old name, including reflective or string-based references. No new behaviour needs a test. A clean build plus the existing UI or screenshot tests for the run date text should confirm the rename.